The session-level map that remembers earlier file uploads by local path is named `serviceCache`. Nothing about it relates to services, so anyone reading the send path misreads what it holds. It should be renamed to describe cached uploads, with no change in behaviour.

In the send path of `ChatManager`, when `tempfile` is non-blank, I look it up in `SessionManager.getInstance().serviceCache`. On a hit, `copyMessageFields` copies the stored `ChatMessage` into `basemessage`, which is then submitted without uploading again. The map and the local `servicemsg` variable are both named as if they held service data, yet they hold messages from earlier uploads keyed by local path. The nearby comment already has to explain this. I'm renaming the field in `SessionManager` to `uploadCache` and the local to `uploadedMsg`, and updating the comment to match. The logic stays as it is: the blank check, the null check and the early return.

The field is public, so every other reader or writer of `serviceCache` needs the same rename. I still need to search the project for remaining references, especially the code that fills the map after an upload. A compile plus an existing send test should confirm that a repeated path is still reused and that a fresh path still uploads.